Cancelling the "fetching location" progress dialog shows a toast, but the location updates already requested stay registered, and the worker thread that shows the dialog never returns. Leaving the activity also does not stop those updates. Cancelling the dialog, or leaving the screen, should stop location updates and let the worker thread finish, so it stops holding the location provider and no longer leaves threads behind.

Today getLocation starts a worker thread. The thread calls Looper.prepare, shows a ProgressDialog whose cancel listener only shows the no_fetch toast, requests updates on the shared lm with locationListener, and then sits in Looper.loop. The comment there says the thread does not return after this point. So each cancel leaves a registered listener behind. The retry path dismisses the dialog and calls getLocation again, and that probably piles up blocked looper threads. Nothing removes the listener when the activity is destroyed either.

My fix is to grab Looper.myLooper() right after prepare. In onCancel I call lm.removeUpdates(locationListener) before the toast. I add an OnDismissListener that quits that looper, so the thread leaves loop() and returns whenever the dialog goes away, whether by cancel, the retry dismiss, or any other dismiss. Tying the quit to dismiss rather than only to cancel covers all of those paths. Cancel also fires dismiss, so one hook is enough. I also override onDestroy to remove updates, guarded by null checks because lm and the listener are created lazily. Tests should check three things: cancel unregisters the listener, the worker thread ends after dismiss, and destroying the activity before any fetch does not throw.